The two category switches on the publish screen use listener classes named in an unrelated, inconsistent way, one after the pet-show feature and one generically. The listener types should be renamed to one shared toggle-listener naming scheme so the pairing is clear. Behaviour must stay exactly the same.

Today `CategoryObserver` sets a `PetShowCheckedListener` on `switch_petshow_category` and a `CategoryCheckedListener` on `switch_category`. In both cases it passes itself and the current `category`. The pet-show listener is attached only after the programmatic check, so that check never fires it. The other listener is replaced on every emission so it stays bound to the latest category. The listener classes are being renamed where they are declared, so these two call sites have to follow. I point them at the new types with the same constructor arguments, `this` and `category`, and keep the order of calls. The new names end in numeric suffixes, and it is unclear how the two relate beyond that.

A plain rename is enough. Merging the two listeners into one parameterised class is tempting, but it would risk changing behaviour that is supposed to stay the same. I still need to look for any other references to the old class names in the project and update them. A test should confirm three things: each switch still reaches the right handling with the latest category, the programmatic check on the pet-show switch does not trigger its listener, and the container visibility toggles as before.